The code base mixes two styles for control-statement parentheses: some places pad them with spaces, as in "for ( int row = 0; ... )" and "if ( ... )", others do not. The whole project should follow one convention, without the inner spaces, so diffs and reviews stay clean.

In this test class the helpers menu and waitForScreen write their for and if headers with a space after the opening parenthesis and before the closing one. Elsewhere in the project, such as the menu-names test, headers have the same padding, while newer code is written without it. Nothing here is broken. It is purely inconsistent, and the mix makes diffs noisy when someone's editor reformats a line.

I am dropping the inner padding in these headers and touching nothing else: same loop bounds, same 50-iteration wait with 100 ms steps, same title match against item_title. I keep the tab indentation as it is in this file, even though some other source files are being reindented at the same time. This is a whitespace-only change, so no new test is needed. The existing SocialPanelTest should still compile and pass unchanged.